On the home feed, a seckill floor that has a bottom picture but no bottom ratio shows nothing where that picture should be. The top picture still appears, so the floor looks half-built. The bottom picture should always load when the floor gives a bottom image URL. Without a ratio it should simply keep its default size instead of disappearing.

In `HomeSeckillHolder`, the bottom picture is handled inside a single try block. That block first works out a height from the floor's ratio and sets it on `ivDown`'s layout params. Only after that does it call Glide to load `getBottomImgUrl()` into `ivDown`. The catch is empty. When the ratio is missing, the height calculation probably throws, and execution jumps straight past the Glide call. Nothing is ever loaded and no error appears. The sizing step is optional, but it currently guards the loading step.

The smallest correct fix is to move the Glide call out of the try block so it runs after it, whatever happened inside. I keep the same URL, the same `centerInsideTransform` and the same placeholder. The sizing stays inside the try, so a bad or absent ratio still just leaves the default layout size. I could instead add a null check on the ratio before parsing. That would miss other malformed values, though, and it would still tie loading to parsing. I don't touch the empty catch here.

For the test, I extend the existing seckill floor case by giving it a `bottomImgUrl` and no bottom ratio. I keep the check that the top picture is 336x84. Then I wait until `iv_down` has a drawable and assert that the user can see it.